Several fragments and activities name mutable state and parameters in SCREAMING_CASE, which makes them read as constants when they are not. In the profile screen, the chosen vote category id and the request mode parameter look like fixed values, and the same goes for similar fields elsewhere. Some mode "constants" are also declared as mutable, with comments warning that changing them would alter which request is built. The goal is naming that honestly reflects what changes and what does not, with no change in behaviour, so readers stop mistaking state for constants.

In ProfileFragment, VOTE_CATEGORY_ID is a public var that starts at 0. setType overwrites it with the id of the category picked in the bottom sheet. The vote click handler checks that it is non-zero before calling feedData with MODE_VOTE. feedData takes its first parameter as MODE and compares it against MODE_VOTE_CATEGORY, MODE_VOTE and MODE_MY_HEART in two places: when it builds the request and inside the observer when it parses the completed response. Neither of these is a constant. One is state that moves with user input, and the other is an ordinary argument. Writing them in upper case sets them beside the real MODE_* constants they are compared against, which makes lines like "MODE == MODE_VOTE" hard to scan.

The root issue is naming only, so the fix is renaming. VOTE_CATEGORY_ID becomes voteCategoryId, and the parameter MODE becomes mode. The observer is an anonymous object inside feedData and captures the parameter, so every reference inside onNext has to be renamed as well, or it will no longer compile. I also want to update the comment about an unknown mode being passed, so it matches the new name. I'm leaving the other parameter names (to_user_id, vote_category_id) alone. They are snake_case rather than constant-looking, and renaming them widens the change without fixing the confusion I'm after.

I'm deliberately not changing any logic while I'm here. The non-zero sentinel still treats a real category id of 0 as "not picked". An unknown mode still resubscribes the previous observable. The FragmentListener cast is still unchecked. Mixing those in would turn a mechanical rename into a behaviour change that deserves its own review.

voteCategoryId is public, so something outside this class might read or write it by the old name. I need to search the project for VOTE_CATEGORY_ID before renaming. Kotlin callers would break at compile time. Java callers would be going through the generated getter and setter, whose names also change.

The same cleanup applies in the neighbouring files, in two flavours. Where an upper-case name is genuinely a fixed mode, the better fix is making it a val rather than renaming it. That covers MODE_VIEW in MainFragment, MODE_LOGOUT in MainActivity and MODE_CHECK_PIN in RequestPinFragment, none of which should ever be reassigned. Once they are vals, the comments warning that they are mutable become false and should go. MyProfileFragment's MONTHS_ID is real state, so it becomes monthId. Its explicit accessors getMONTHS_ID and setMONTHS_ID become getMonthId and setMonthId, and the doc comments that mention it need updating. Those accessors are public, so I have to find and update their callers. A quick compile will surface any I miss. Turning the modes into vals also needs a check that nothing assigns to them, since the compiler would reject that.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The project should build. A vote submitted without picking a category should still make no request. Picking the third row should still send that row's id with MODE_VOTE. Each of the three modes should still route to the right parser and side effect: setCategoryList, onVote, or the heart count text. On the profile side, the month summary should still be requested with 0 first and then with the default month's id.